The quick-reply tip in a chat no longer lines up with the rest of the chat widget code, which has moved to consistent names. The centered tip text it builds probably never reaches whatever measures and draws it. It should build and show again, unchanged in look.

When a keyword is set, QuickReplyTipView builds a text layout with MessageInnerView.newTextLayoutBuilder(). It uses dp12 size, centered alignment, and the formatted quick_reply_tip string. Its color pair swaps under ChatThemeUtils.isCustomTheme. Its width limit is the screen height minus (38 + 8 + 8) dp twice. The result goes into a field named tipText. The surrounding widget code is being brought onto one set of names: getDpXX() calls, setTypeface instead of n0, createWithMargins, init, and so on. Under that naming, the field the ModelActionView side probably uses for measuring and drawing is `layout`, not tipText. So I assign the built layout to `layout`.

I am not adding a second field or a copy step between the two. One field is simpler, and a leftover tipText would just be dead state. I still need to look for any other reads of tipText in this class or its subclasses and check whether the field declaration itself goes away. A check should confirm that the tip renders centered at dp12. It should also confirm that the color swaps under a custom theme and that the text still wraps within the width limit.